The deferred deep-link handling that runs when the main screen starts does not build. It refers to a dialog builder, a landing-source lookup, an intent resolver on the activity and several landing-source cases that the project does not provide as named. It should compile again against what the project actually offers, and keep its behaviour: PremiumLp prompts the user, other sources are tracked, and the campaign dialog still shows.

Today `deferredDeepLink` reads the install referrer, turns `utmSource` into a landing source with `landingSource()`, and resolves a deep link through `activity.router.resolveIntent`. Its confirmation dialogs come from `dialog.AlertDialogBuilder`. It then branches on cases such as `LandingSource.NullReferrer` to track "StartToUse". None of these resolve. The dialog import has no matching class. The lookup on the utm source is named `toSourceKind`. The intent resolver sits on `activity.sessionManager`. The enum ends at `Other`. `CampaignDialogFragment`, which the function imports, needs to exist too. I alias Material's builder as `AlertDialogBuilder`. That keeps every builder call in the body unchanged and avoids adding a wrapper.

For the missing cases, I append ShopStartLp, EmConsumerPopup, ShopStartInHouseBanner, CoCampaign and NullReferrer to the enum after `Other`, each with an empty id. The enum notes that `toSourceKind` stops at `Other`, so these entries never replace it when the lookup runs. Once the enum grows, the `when` over landing sources no longer covers every constant. An empty `else` branch keeps it compiling without adding behaviour. A test should check two things: a known utm id still maps to its own constant, and an unknown or empty one still maps to `Other`. The campaign dialog should also get a look for reading "campaign_type" by ordinal.